Calls that look up a video encoder pass a bare number to the encoder search, so a reader cannot tell which codec list is meant. The lookup should name that list clearly while still finding exactly the same encoders as it does today.

Right now `isRecordingSupported`-style logic in `SessionInstance` and the encoder setup in `VideoEncoder` both call `VideoSupport.findEncoder(1)`. The `1` is the value of `MediaCodecList.ALL_CODECS`, so the call asks for every codec rather than only the regular ones (`REGULAR_CODECS` is `0`). Passing the framework constant says that plainly and keeps the two call sites from drifting apart. The same cleanup is happening across the SDK, where bare API numbers become `Build.VERSION_CODES` names. This file already uses `JELLY_BEAN_MR2` in the same condition, so the literal stands out.

One edge case needs care. `ALL_CODECS` only exists from API 21, while recording is allowed from API 18. Because it is a compile-time `static final int`, javac inlines it, so nothing resolves the field at runtime on older devices. Behaviour should therefore be identical. A test should pin down that `findEncoder` still receives the all-codecs value from both callers.